The exposure-tracking binding in the app's dependency graph is typed with an unclear, unreadable provider type, and it is built from a local ExposureTracker class under app.experiment. This makes the wiring hard to understand and ties experiment exposure reporting to app-specific code. The binding should instead be declared against the Amplitude Experiment SDK's own exposure-tracking interface and be backed by the SDK's Amplitude-based implementation. That way the experiment client receives a clearly typed dependency, and exposure events go through the library's supported path.

Right now AppComponent declares exposureTrackingProvider as a Provider<lb.r_2>. That type name is unclear and tells a reader nothing. The SwitchingProvider branch for ID_11 builds an ExposureTracker from app.experiment around amplitudeProvider.get() and casts it to T. Beside it, experimentClientProvider is ID_10. It probably consumes this tracker when it builds the ExperimentClient, although I still need to check the ID_10 branch to confirm that.

The Amplitude Experiment SDK already ships ExposureTrackingProvider, and it ships AmplitudeExposureTrackingProvider, which takes an Amplitude instance. My plan is to type the provider field as ExposureTrackingProvider and have ID_11 construct AmplitudeExposureTrackingProvider(component.amplitudeProvider.get()). The import of app.experiment.ExposureTracker goes away, and the two com.amplitude.experiment imports come in. I could keep the local class and only fix the declared type. That would leave app code doing work the SDK already owns, and it would keep the unclear type in the picture, so I prefer the library types. The DoubleCheck wrapping stays as it is, so there is still one tracker per component.

Other places need follow-up. The ID_10 branch and any other injection site that expects lb.r_2 or ExposureTracker must accept ExposureTrackingProvider. The local ExposureTracker class can probably be deleted once nothing references it. A test should check three things: exposureTrackingProvider.get() returns an AmplitudeExposureTrackingProvider, repeated get() calls return the same instance, and the ExperimentClient is built without a ClassCastException from the unchecked cast.